On the merchant upgrade screen, tapping the auto-locate button does not fill in the business area. The device position comes through, but the province and city never reach the screen. As a result a merchant cannot complete the upgrade form by location, and the submitted upgrade carries no usable area codes. Tapping auto-locate should fill the area field with the province and city, for example "广东省深圳市". The commit should then send the matching province and city codes along with the other form data. The existing upgrade test should cover the whole submission so this cannot silently break again.

UpgradeCollectionActivity sets up a location service when it starts. It registers the service as a lifecycle observer so the service follows the activity, and it hands the service locationCallback. The callback fills the area field, and it can only do that from the province and city of a reported place, the home/toPlace data. The activity never asks the service to produce that report, so the callback gets a position but no named place. That explains why tvSelectAds stays empty after tapping tvAutoAds, and why provCode and cityCode have nothing to come from at commit time.

The smallest fix is to switch the report on where the service is set up: call setNeedsReport(true) right after setCallback. I could instead have the callback turn raw coordinates into a place on its own. That would duplicate work the service already offers and would bypass the backend that maps a position to region codes. I still need to check how setNeedsReport behaves when it is set after the observer is added. It should be fine as long as the flag is read when a fix arrives and not when the service attaches to the lifecycle.

The existing test in UpgradeTest stops at the "请选择实际经营内容" toast, so nothing past the category check is covered. I want it to drive the whole form. First it opens the tvMcc picker and waits until the fake server has been asked for merchant/mcc with parent "5300". It idles the main looper, confirms the picker dialog, and checks that tvMcc reads "便利店". For location, the test enables the location manager and the GPS provider through the shadow, grants both the coarse and fine location permissions, taps tvAutoAds, and then simulates a fix at 22.54, 113.93. It waits for tvSelectAds to become non-empty and asserts "广东省深圳市". That is exactly the step that fails today.

Next it fills edtLegalIdCard and the three photos. For each one it taps realRes1, realRes2 or realRes3 and calls onResult with result code 1004 and the picked items. It then waits on getOpenPermitUrl, getShopDoorUrl and getCheckoutCounterUrl respectively. Waiting on each URL before tapping the next slot matters, because the uploads are asynchronous and the next tap must not race the previous result. After that it taps tvUpDataView, confirms rlComplete in the latest popup window, and waits for the activity to finish.

The assertions should pin down what actually reaches the backend, not only what the screen shows. They read merchantUpInfo from the last merchant/upgrade/commit call. licenseRegNo must be "91110101MA01ABCD2X". mccId must be "5499", which is the first child of category 5300, not the parent. cityCode must be 440300 and provCode 440000, both as integers, which proves the reported place was carried through to the commit. Finally the next started activity must be VerifyResultActivity.

A few details need care. The Thread.sleep plus looper idle before confirming the picker is there because the child categories arrive from the server after the first answer. Without that wait, tv_finish could confirm before the child list loads. The permission grant and provider setup have to happen before the auto-locate tap, or the service may give up before any fix is simulated. The test also depends on the fake backend answering the place report for those coordinates with the Shenzhen codes. I should confirm the stub returns that rather than assume it.